Across the activities, dialogs and fragments, view lookups still cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are now redundant and clutter the code, and lint likely flags them. The goal is cleaner lookups that behave exactly the same.

In OrderDetailsActivity.init, each field, tvStatus, tvPeople, tvAddress, tvShop and tvTotal, is filled by casting the result of findViewById to TextView. The local RecyclerView rv is cast the same way. The casts likely date from when findViewById returned a plain View. If the project now builds against a platform and support library where findViewById is generic, the return type is inferred from the assignment target, and the casts add nothing. I'd still check the compile SDK to make sure inference works here. I drop the casts and leave the ids, the order of the calls and the rest of init alone, including the LinearLayoutManager setup and the adapter.

The same cleanup belongs everywhere the pattern appears: AppActivity, the other activities, MyDialog, HomeFragment and SaleDialogFragment. That keeps the codebase consistent. Inference only works when there is a typed target. So I keep bare calls like findViewById(...).setOnClickListener as they are, since they need no cast anyway. The cast used to fail with ClassCastException at that exact line if an id pointed to the wrong view type. With inference the program still throws that exception in the same place, so nothing changes. Nothing new needs a test. The only real check is that the project compiles and the screens behave exactly as before.